The utility class that holds the SDK's request timing has no way to say where an ad's view stands on screen or how large it is. Code that reports an ad's placement needs both, ideally from one shared place rather than repeated at each call site.

Today the class only keeps firstRequestTime, set lazily from System.currentTimeMillis() and then returned unchanged. Nothing in it touches views, so any caller that needs an ad view's position or size has to ask the View directly each time. I want two small static helpers next to the timing code: one returns the left and top, the other the width and height, each as a fresh two-int array. For position I use getLocationOnScreen rather than getLeft and getTop, because those are relative to the parent, and a view inside a dialog or nested layout would report the wrong place. The class comment widens to cover this, and it needs the android.view.View import.

There are edge cases. Before layout, width and height come back 0 and the location is probably 0,0. Callers should treat that as "not placed yet", not as a real position. A null view throws. I leave that to the caller rather than hiding it. A test should use a laid-out view at a known offset and check both arrays. It should also pin down the zeros for a view that has not been measured.